The transmitter tolerance screen already has a test for the first spinner choice, but nothing checks what happens when the user picks "other emissions of a fixed station". For that choice the request to the tools host should send the emission class ("fslb" of "2") with an empty sub-type ("tzzlb"), and not a sub-type code. Without a test, a later edit could change these parameters and nobody would notice.

The existing test fills in frequency, picks a type, clicks the compute button `jis`, and then reads back the `paras` sent under "/plrxtools/". It checks values like "tzlb":"1" and "powerInW":50.0. The spinner entry at position 3 is meant to be the fixed-station "other emissions" case. For that entry I expect the request to carry "fslb":"2" and an empty "tzzlb". I still need to check against the activity's selection handling that this is really how position 3 is mapped. I will write the new test against that expected outcome and not against my reading of the code.

Changing the `Spinner` selection through `setSelection` does not call the listener right away. The callback is posted to the main looper. So after selecting I idle it with `shadowOf(Looper.getMainLooper()).idle()`, which lets the activity's state update before the inputs are filled and the button is clicked. That needs imports for `Looper`, `Spinner` and `Shadows.shadowOf`. I fill `pinli` with "10" and `gl` with "50" so the request is valid. I assert only the two key substrings and put the whole paras string in the failure message. Matching the exact JSON would break on field order or on fields that have nothing to do with this case.